Several things in the mod are registered but never drawn on the client. The gargoyle, villager and wildfire statue blocks have no block entity renderer, so their models don't show. The tremor block, typhoon, emerging undead, fang trap, skeleton tower guard servant and illusioner servant entities fall through to the catch-all that renders nothing, so they are invisible in game. Each of these should render with its proper model. The vanilla vindicator should also be drawn by the mod's armored vindicator renderer in place of the host's own, so its armor shows.

Today `registerRenderers` starts a `registered` set and gives a small number of mod entity types their own renderers through the `register` helper: the ritual and aura circles, the zombie neo illager servant, the poisonous potato skeleton servant, the prison eye and a few more. It then walks `ModEntityType.ENTITY_TYPES` and gives a draw-nothing renderer to every type that is not in `registered`. That fallback is why the game doesn't crash on the newer types. It is also why tremor blocks, typhoons, emerging undead, fang traps, skeleton tower guard servants and illusioner servants are invisible. Their renderer classes exist or are being written alongside this change, but this handler never hooks them up. No block entity renderers are registered at all, so the statue blocks registered in `ModBlocks` and their block entities in `ModBlockEntities` have nothing drawing their models.

For the entities, I'm adding a `register(event, registered, ...)` call for each one before the fallback loop runs. Going through the helper matters because it records the type in `registered`, so the fallback skips it. Calling `event.registerEntityRenderer` directly for these would likely let the no-op loop register over them afterwards. Whether the second registration wins probably depends on how the event stores renderers, so I'd rather not depend on that.

The vindicator is different. `EntityType.VINDICATOR` is a vanilla type and is not in `ModEntityType.ENTITY_TYPES`, so the fallback never touches it and there is no reason to add it to `registered`. I register `ModVindicatorRenderer` for it directly with `event.registerEntityRenderer`, and I leave a short comment saying this deliberately replaces the host's vindicator renderer. The intent is to override what vanilla or Goety supplies. If another mod also claims the vindicator, the order of event listeners decides which one wins. That is worth keeping in mind, but it isn't something to solve here.

The statues use `event.registerBlockEntityRenderer` with `GargoyleStatueRenderer`, `VillagerStatueRenderer` and `WildfireStatueRenderer`, all in the renderer block package. I put these at the top, before the entity bookkeeping, since `registered` has nothing to do with block entities. The tower keeper statue block exists too, but I'm leaving it out here. Whether it needs a block entity renderer is still worth a look.

The fang trap renderer bakes its own model, so `FangTrapModel.LAYER_LOCATION` has to be registered with `FangTrapModel::createBodyLayer` in the layer definitions event. Without that, creating the renderer would fail when it looks up the layer. The statue renderers probably use model layers as well; the gargoyle statue model is already imported, and its layer registration may already be in place. That needs checking against each renderer's constructor.

The tests should pin down three things. Every type in `ModEntityType` must get a renderer that can render a freshly created entity without throwing. The renderer looked up for `EntityType.VINDICATOR` must actually produce vertices, which shows the armored renderer took over and draws the body. Each statue block entity type, built with its matching block, must have a block entity renderer that emits geometry for its model. The vertex-counting buffer already used in the renderer tests is the right tool for all three.